The subscribers built on BaseISAPISubscriber disagree on the name of their after-completion hook: some override onFinally, others finally. Because of this, cleanup such as closing the waiting dialog may not compile or may never run. Every subscriber should override the same hook the base class calls, after both success and error.

ResponseObserver overrides onFinally and uses a when on type to close the waiting dialog for the types whose onNext or onError do not close it, such as TYPE_OBLATIX_NETWORK_POST. IpcChannelListObserver and SubsystemAddObserver override finally instead. These cannot all match one base method. I am settling on finally_ as the single name. It avoids both the ambiguous on-prefix and the keyword-like finally, which is probably why a trailing underscore is clearer here than either existing name. The class KDoc lists the hooks by name, so it has to say finally_ as well. The body of the when stays unchanged. Only the override name moves.

Every subclass has to change together, along with the base declaration, which still needs a look. The onNext in UserDetailSubscriber is changing from Any? to Any, so the override signatures probably need to line up with the base in the same pass. Other subscribers not yet checked may still use one of the old names. A test should confirm that, for each handled type, the waiting dialog closes after onNext and after onError. It should also confirm that subsystem and linked-settings requests still close it only in their own handlers.